The place details screen reads poorly in a few spots. The field holding the TextView for the place's map link is called mapView, which suggests a map widget rather than a label showing a URL. The review-parsing loop uses a one-letter variable for each review object, and the review dialog uses names like yourmilliseconds and resultdate. The weekday-hours parsing also builds a list that is never used, and a comment still describes it. I'd like these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass on the details activity, and nothing the user sees should change. Right now `mapView` is a TextView bound to `R.id.tvMap`. The only thing it does is show `placeDetails.getUrl()`, and when that URL is null the activity hides `mapLayout` instead. Anyone reading `mapView` in an Android activity will likely assume a Google Maps view, so I'll rename the field to `mapUrlView`. The three places that use it have to move together: the declaration, the `findViewById` assignment in `initViews`, and the `setText` in the response handler. The layout id `tvMap` stays as it is, because renaming it would mean editing resources too, and the field name is what actually causes confusion.

The opening-hours block creates `weekDaysList` as an `ArrayList<String>` that nothing reads or fills. The text is built entirely in the `StringBuilder cs`, and each weekday entry gets a period and a newline. The comment above that block ends by noting that `weekDaysList` stays empty. I'll drop both the unused list and that sentence. The rest of the comment, which explains that "A" and "B" become "A.\nB.\n", is still correct and I'll keep it, since it records the trailing newline a reader could otherwise miss. I'm leaving `cs` alone because it's a small local and renaming it isn't the point here.

In the reviews loop, each `JSONObject` is named `c`, and that name is read eight times inside the try block. I'll call it `reviewObject`. The try/catch around the setters stays exactly the same, so a review with a missing required key still gets skipped with `continue`. `language` is still optional and defaults to an empty string.

In the review dialog, `yourmilliseconds` becomes `milliseconds` and `resultdate` becomes `date`. The arithmetic is unchanged: `item.getTime() * 1000` turns epoch seconds into milliseconds, as the comment already says. The `SimpleDateFormat` pattern "MM/dd/yyyy' 'HH:mm:ss" is unchanged too, and it still uses the device's default locale and time zone. I'm not touching that here, because changing how dates are formatted would be a behaviour change and belongs in its own piece of work. I'll also check that no other local in that anonymous scope is already called `date`, so the new name doesn't collide.

The field is private, so the rename can't reach outside this class. I still plan to search the file for any leftover `mapView` reference, since one stale use would break the build. The other renames are limited to the blocks they live in.

Testing here means showing that nothing changed. For a place that has a URL, the map row should display that URL; for a place without one, the row should be hidden. For weekday_text with two entries, the hours text should read "A.\nB.\n". A review object missing `author_name` should be skipped, and the others should still be listed. A review with time 0 should show the epoch date formatted in the device's zone. If parsing tests exist for this activity, they should pass without any edits. Otherwise, a quick manual check with a place that has reviews and hours covers it.